On an AX_DSP_440, sending a single equalizer channel pushes the data through the wrong equalizer fragment. The multi-channel path already uses the LC fragment for this device type, but the single-channel path always uses the X fragment, so the 440 gets the wrong EQ data. Separately, if the send task hits an exception, CAN traffic is left paused on the DSP, because the resume only happens on normal completion or after a timeout. The single-channel send should pick the same fragment as the multi-channel one, and an error partway through should still resume CAN.

In the send task, the branch that loops over channels checks `ax_dsp_type == AX_DSP_TYPE.AX_DSP_440` and calls `mEqualizer_LC_Fragment.SendData` or the X fragment. The single-channel `else` branch skips that check and always calls `mEqualizer_X_Fragment.SendData(eq_channel)`. For a 440 this sends EQ data from a fragment that does not match the device. The fix is to choose the fragment there by the same rule. I'll use `main_activity.GetAxDspType()` inline, since I'm not sure the local `ax_dsp_type` is set up on this path. The comment that says the single-channel branch always uses X has to change to say both branches behave alike.

The second problem is in the catch block. It logs `e.getMessage()`, including InterruptedException from the `Thread.sleep(100)` calls, and then falls through to `onPostExecute()`. It never sends the 0x00 resume that the normal path sends, so CAN stays paused on the DSP after an error. Adding a `SetCANPause((byte) 0x00)` call in the catch fixes that. I won't check its return value there. A timeout on the resume would only be logged anyway, and I don't want a second failure to hide the first. The comment near the initial 0x7F pause needs updating to match.

A test should check that a single-channel send on an AX_DSP_440 calls the LC fragment and never the X fragment, and that other types still use X. It should also make a send throw partway through and check that a 0x00 pause command goes out before the post-execute callback runs.